A stored chat entry has no direct way to be turned back into the web socket chat message the app exchanges. Code that needs that message has to copy each field of the entry by hand, and has to remember to attach any James session messages (coach creating, coachee updating, coach updating) the entry carries. We want one shared conversion in the Kotlin mapping code, so these call sites stay consistent with each other and with the message's fields.

The mapping file already holds small helpers for James data, such as `withUnassignedValues` on `JamesKeyboardSlider`. It has nothing that maps a `ChatEntry` to `WebSocketMessage.WebSocketMessageChatEntry`. The entry keeps id, sender, created, received and read times, the message text, and the James session and element ids. The session payloads are not fields of `ChatEntry`, so the caller has to pass them in. I plan a top-level function that takes the entry plus the three nullable James session messages (`WebSocketMessageJamesSessionCoachCreating`, `...CoacheeUpdating`, `...CoachUpdating`) and fills the constructor by name. The return type is the `WebSocketMessage` base type, so callers can treat it like any other socket message. I use a plain function instead of an extension on `ChatEntry`, probably because the Java side, where tests such as the new `AppDatabaseTest` call `EntityMappersKt`, reads more clearly with an explicit argument.

The mapping is all pass-through, so the main risk is getting the names wrong. `entryId` maps to `id`. The payload `jamesSessionUpdating` holds the coachee update, which is easy to mix up with `jamesSessionCoachUpdating`. Null payloads must stay null. A test should build an entry with every field set, call the function with three distinct payloads, and check that each field and payload lands in its matching slot. It should also cover the all-null payload case. The existing call sites that build this message by hand still need to be checked and switched over.